Any SWIFT user message that goes through the generic parser loses every field of block 4 whose tag SwiftGeneric does not declare. Each such tag is reported as unexpected (SWT150) and skipped. For a message type like MT103, the SWIFT-to-SWIFT flow then cannot write the message back at all. The writer fails with "The basic header block (block 1) is missing." Every tag of any message type should be kept in order and as it stands, including any lines it spans. That lets a message round-trip through SwiftGeneric without loss or failure.

Today the generic parser builds a SWIFTFields element for each block 4 field. It looks up the tag with getFieldIndexIfExists. When the index is negative, it creates an SWT150 parse exception, advances past the field with textContent.nextField(), calls onException and moves on. Only the declared tags (20, 21, 61, 70F, 77F, 77T) survive. That is the reason a 23B, 32A, 59 or 71A disappears. The failure in the write-back flow follows from this: after the parse exception is resumed, the writer finds an object without its header and throws.

The fix is to hold an undeclared tag instead of rejecting it. The record data is gaining an Other data object with a single Content field. It also gets a per-tag meta info that appends one section named after the tag to the declared sections. The parser side should construct the element with the two-argument SWIFTFields(fields, tag) constructor when the lookup misses. It then resolves the index with getFieldIndex, which must now succeed, and carries on down the same path as declared tags: add the element, take the section, parse the field. I prefer this to declaring every tag of every MT type. That list is open-ended, and the goal is to pass content through untouched, not to break it into subfields.

parseField currently treats its final else as 77T, writing to Envelope_Contents. With unknown tags now arriving there, I have to make 77T explicit. A new final branch then assigns the whole narrative to "Content", so the field keeps all its lines, as 59 does with its account line and name. I also need to drop the now-unused SwiftParseException and SwiftResource imports and update the class comment. The comment should no longer promise SWT150, and should say that an undeclared tag is held whole. Whether the writer emits an Other section back in SWIFT form is something I still need to check on the writer side. The flow relies on it.

The flow test that expected SwiftWriteException no longer holds. A test should feed a full MT103 with 20, 23B, 32A, a multi-line 59 and 71A, and assert that the output contains the input text verbatim. That pins down order, multi-line content and the headers in one check.